The product billing term lives in two separate types, and one of them is named like the JDK's concurrency time unit. The price list, the pro screen and the billing code should share a single term type, so that yearly plans keep their "hot" badge.

Right now the price list adapter compares `item.getTimeUnit()` against `TimeUnit.YEAR` from the `billing` package. Only yearly products get the hot icon, and the comment says the others stay INVISIBLE so the layout keeps its space. Another screen imports `purchase.ProductTimeUnit` for the same idea. `BillingManager` imports `java.util.concurrent.TimeUnit`, so a billing-package enum called `TimeUnit` is an easy source of confusion or a wrong import. I am folding everything into `billing.ProductTimeUnit` (NONE, MONTH, QUARTER, YEAR), which the catalogue's `Sku` entries already use.

This adapter only needs its import and the YEAR comparison switched to the new enum. It compares by identity, so `VCProduct.getTimeUnit()` must return `billing.ProductTimeUnit` as well. That still needs a check, along with any other users of the old `billing.TimeUnit` or `purchase.ProductTimeUnit`, before those types can probably go. A test should confirm that a YEAR item shows the hot icon and that MONTH, QUARTER and NONE items do not.